On the constellation pairing screen, pressing the generate button more than once can open the result screen several times for a single match. Each press seems to add another listener on the pairing result. Also, reopening the sign picker forgets what was picked before: the previously chosen girl and boy signs are no longer highlighted. Pressing generate should open exactly one result screen, and reopening the picker should keep the current selections highlighted.

In the generate click handler, `ConstellPairActivity` calls `model.getConstellPairResult(girlName, boyName)` and then starts a fresh `lifecycleScope.launch` that collects `model.contentState` with `collectLatest`. Nothing ever cancels the earlier coroutines. So after several taps there are several live collectors, and each one that sees non-empty content starts the result activity. I will keep the launched coroutine in a nullable `Job` field and cancel the old one before I launch the new one. That leaves exactly one collector. I could instead collect once in `initView`, but that changes when collection starts relative to the request. Holding the job is the smallest fix that keeps the present flow.

In the popup setup, the local indices `girBoyPos` and `boyBoyPos` start at -1 every time the picker opens, even though the activity already records `selGirlPosition` and `selBoyPosition`. If I seed the locals from those fields, the highlight survives a reopen. When nothing has been chosen yet, both fields stay -1, so that case behaves as it does now. A test should tap generate and assert that exactly one result intent starts. It should then reopen the picker and check that the earlier rows are still selected, and that leaving one side untouched keeps its earlier choice.